The widget providers build their settings intents under names that say nothing about what the objects are. In the transparent 4x2 provider the settings intent is called intentOnTye, and the placeholder refresh intent uses an underscore name, fake_TapPendingIntent, that doesn't fit Java naming. The 4x4 provider uses nya and pI. Anyone reading this code has to trace each object to learn what it is for. The variables should have clear, consistent names across the widget providers. Widget behaviour must not change at all: the same intents, flags, request codes and click targets.

In the transparent 4x2 widget, the full view's setup wires the static refresh icon to a refresh action. It wires the animated refresh icon, iv_refresh_widget_animation, to a separate "fake" action with request code 11, so a tap during a refresh does not fire another refresh. That PendingIntent lives in a local called fake_TapPendingIntent. Further down, the whole-widget click on rl_widget opens SettingActivity through an Intent called intentOnTye. The empty or not-found view builds a second intent under the same name. The meaning of intentOnTye is unclear to me, and it gives the reader no hint that it opens settings.

Nothing here is broken. The problem is readability, and the fix is renaming. I'm changing intentOnTye to settingIntent in both the full view and the empty view. I'm changing fake_TapPendingIntent to fakeTapPendingIntent, which uses camelCase and keeps the word "fake" so it still matches the "fake" action it wraps. The 4x4 provider gets the same vocabulary so the two classes read alike. Its nya becomes settingIntent and pI becomes settingPendingIntent. Its currentLocation is really an index from getWidgetAddressPosition, so it becomes addressPosition. In the 4x2 file I'm leaving the existing pendingIntent local alone. There is only one settings PendingIntent in each of those scopes, so the generic name doesn't confuse anything.

I also considered a bigger cleanup. Both providers build almost the same settings intent twice, and a shared helper in BaseWidgetProvider could remove that duplication. I'm holding back on it. The two variants really do differ. The full view puts the formatted address in "KEY_LOCATION_WIDGET" and adds FLAG_ACTIVITY_CLEAR_TASK. The empty view passes EXTRA_APPWIDGET_ID and leaves CLEAR_TASK out. A helper would need parameters for both differences, which could easily change flags by mistake. The comment in the 4x2 full view already explains both variants, and renaming keeps the review trivial.

The main risk is changing behaviour without meaning to. Some things must stay exactly as they are. Each settings intent keeps setAction(String.valueOf(appWidgetId)), because that per-widget action is what keeps the PendingIntents distinct. They share request code 0 and FLAG_UPDATE_CURRENT, and without distinct actions one widget could overwrite another's extras. The flag combinations, extras, request codes 0 and 11, and click targets rl_widget, ll_widget and ll_widget_empty all stay the same. The only thing that changes is the identifier each one is reached through.

Every use of each renamed local has to change with it. In the 4x2 full view that means setAction, putExtra, setFlags and the getActivity argument. The same set applies in the empty view. Both intentOnTye locals sit in separate method scopes, so giving both the name settingIntent causes no clash. In the 4x4 provider, currentLocation is used only in the selectAddressForWidget call. I should still search the rest of both classes for any leftover reference to the old names. Other providers may use similar names too, and they should probably be checked for consistency. I'm not assuming they do.

The compiler will catch any missed reference, so a test only needs to guard behaviour. A useful check renders each widget and asserts that the click PendingIntent on rl_widget, or ll_widget and ll_widget_empty for 4x4, targets SettingActivity. It should also check that the action equals the widget id, and that the right extra and flag set are present for the full and empty views. The animated refresh icon should still fire the "fake" action, not the refresh action. Two widgets with different ids should each keep their own extras.